The contents view screen hard-codes its title bar height as a bare 120 in three places: the title text view, the scroll area under it, and the user layer offset. These must agree, but nothing ties them together. Changing the bar height, or keeping it in line with other screens, means hunting for magic numbers, and missing one leaves content overlapping or gapped. The height should be defined once and used everywhere on this screen.

Right now ContentsViewActivity places textTitle at 0,0 with width 720 and height 120. It adds the ExtScrollView at y 120 with height Env.FULL_HEIGHT - 120. It also calls userLayer.add(mainLayout, 120) so the user layer starts below the title bar. All three numbers express the same fact. If one drifts, the scroll view either slides under the bar or leaves a strip, and the user layer lines up wrong. The comment above the user layer still says it starts 120 units down. That is accurate only while the value stays 120, so I should probably reword it to refer to the title bar height. The fix is to use a shared Env.TITLEBAR_HEIGHT in all four uses, including the subtraction.

I could instead add a local field in the activity. But the layout already reads Env.FULL_HEIGHT, and other screens have their own title bars, so a project-wide constant in Env fits better. MainActivity's taller title bar is a different height, so it gets its own value rather than sharing this one. Env.TITLEBAR_HEIGHT has to exist with the value 120 so nothing moves. The related cleanups elsewhere, such as named button IDs and renamed variables, are separate. A check should confirm that the title bar, scroll view and user layer positions are unchanged and that the scroll view's height still ends at FULL_HEIGHT.